In AntiAddictionManager, the jump intent's flags are set with the bare integer 268435456, and a comment is needed to explain that it means "start in a new task". Readers should see the intent flag by its Android name, so the launch behaviour is clear at a glance and harder to get wrong when edited.

Right now the code calls intent.setFlags(268435456), and the comment above it says this is FLAG_ACTIVITY_NEW_TASK. It is there because context may not be an Activity, and Android requires a new task when starting an activity from such a context. The behaviour is correct, but the literal is opaque. It only makes sense if the comment stays accurate, and someone could mistype a digit without noticing. I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant. It has the same value, so the runtime result is identical and nothing else in the method needs to change. The comment drops the numeric explanation and keeps the reason for the flag.

I keep setFlags rather than switching to addFlags. Switching would be a behaviour change, because setFlags replaces any flags already on the intent. The Intent class needs to be imported for this. It probably already is, since the method builds an intent, but I'll confirm. A test could check that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its package is still the context's package name.